If the user leaves the notifications screen while a refresh request is still out, the app can crash when the answer arrives. The callbacks reach for an activity that is already gone. Leaving mid-request should close the screen quietly and drop the late answer, the same way the account tab already handles a late toggle answer.

In NotifyFragment, each response callback (onContent, the failure path, onSuccessIntercepted) casts getActivity() to BaseActivity to call dismissDialog(). The failure path also uses getActivity().getApplicationContext() to show a toast. Once the fragment is detached, getActivity() returns null, so a reply that lands after the user leaves dereferences null. The fix is an early return from each callback when getActivity() is null. In the failure and intercepted paths I keep that check after listView.onRefreshComplete(), which the lines show running before any activity access. In the failure path I also keep it after currentPage-- so the page rollback still happens. I'm not cancelling the request on detach. The guard is local and matches what the account tab test already exercises.

The test in AccountTest follows the same pattern. It opens the notify tab and waits for its first rows. It then calls onPullDownToRefresh(null), spins until the main looper has pending work or a 10-second limit passes, and then destroys the activity. Idling the looper afterwards has to finish without throwing.